The composable layout code in ChatScreens, along with the other widget and model classes, compares and checks values through `J3.k_2`, using calls like `a(...)` for equality and `f(...)`/`e(...)` for null checks. The name tells a reader nothing about what the helper does, so the key-hash guards and the `equals` methods are hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for equality and null checking instead. Behaviour must not change: the composite key hash should still be written only for a new node or when the stored value differs.

In ChatScreens every layout block (the rows, columns, boxes and the dots row) contains the same guard. After it sets the measure policy and the local map, it checks `composer.O || !J3.k_2.a(composer.G(), keyHash)` and calls `l.o_2.j(...)` with the `setKeyHash` setter when the guard is true. The comment in ComposeWidgets spells out the intent: the key hash is written only for a new node, or when `composer.G()` differs from the hash captured before the node started. So `J3.k_2.a` has to be a null-tolerant object equality. `composer.G()` returns whatever value the slot table holds, and the captured hash is compared against it.

The problem is not that anything behaves wrongly. The equality goes through an opaque helper whose name says nothing, and the same helper shows up in data-class `equals` methods in Feature and Heading. Its siblings `f` and `e` appear as parameter and expression null checks in ComposeWidgets and JsonMapper. Anyone reading the code has to look up `J3.k_2` to learn what each call means. `kotlin.jvm.internal.Intrinsics` is the standard home for exactly these operations: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll point the call sites at it.

I considered two alternatives. `java.util.Objects.equals` is also null-safe, and so is inlining `a == null ? b == null : a.equals(b)`. But the sibling null checks have no direct `Objects` counterpart with the same semantics, and consistency matters across many files. Using Intrinsics for all three keeps one vocabulary. It also matches what the rest of the Kotlin-facing code expects. In ChatScreens itself only the equality form appears, so the edit there is the import plus the eight guard rewrites. The surrounding `composer.O` short-circuit, the setter lookups from `D0.j_2` and the `l.o_2.j` calls stay exactly as they are.

Edge cases come down to semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need to confirm that `J3.k_2.a` does the same. If it were a reference comparison or argued in the reverse order, boxed hash values from `composer.G()` could compare differently. For boxed integers `equals` is the right semantics anyway. `composer.G()` may return null or an empty-slot sentinel on first composition. The `composer.O` check short-circuits before the comparison in that case, and otherwise a mismatch simply triggers a write, which is harmless.

Outside ChatScreens the same replacement applies in ComposeWidgets, JsonMapper, Feature, Heading and probably more files. Where the short `k_2` was imported directly, the import is swapped rather than added. Once every call site is moved, I should check whether `J3.k_2` still has users. If nothing references it, it could be removed later, but that is a separate decision. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It normally is wherever the Kotlin stdlib is a dependency.

For tests, the guard logic should be pinned for three cases. On initial composition with `composer.O` true, the key hash is set. On recomposition with an equal hash, the setter is not called again. With a differing hash, it is set. Separately, the `equals` methods of Feature and Heading should still return true for field-wise equal instances that contain null fields, and false when any one field differs. This catches any mismatch between the old helper and `areEqual`.